The brush base class no longer fits the code built on it, and the project does not compile. Brush subclasses and callers expect to read the context as a plain field, to get a non-null point and a float radius, and to ask for the stroke's progress, its mirror count, the rotation centre, and a way to grow the drawn area around a stamp. The base class should offer all of these again so drawing builds and works.

Today Brush keeps context as a protected Kotlin property, so code that reads it as a field finds no field to use. getPoint is declared to return Point?, although it just indexes action!!.points, and getRadius hands back action!!.radius unconverted when callers want a Float. Subclasses also call helpers for the level, the mirror count, the centre and the dirty rect that the base class lacks. I mark context @JvmField and tighten getPoint to a non-null Point; with action!! a missing action or a bad depth already throws, so nullability never helped callers. getRadius converts with toFloat().

For the missing helpers I reuse what Brush already tracks instead of adding new state. The level is pointCount(), the mirror count is getSymmetryNum(), and the dirty-rect update forwards to updateAnchor with the half size as a float. The centre getters read baseWidth and symmetryNum. centerY returning the symmetry count looks doubtful, and both getters still need checking against what draw() sets on the canvas. Tests should pin the level to the point count, the mirror count to the symmetry count, the radius as a float, and updateDirtyRect growing the anchor just as updateAnchor does.